The SDK config map under "sizeno" is wrong: every entry ("switchadrate", "enteradinterval", "op", "name") carries the sdkfeature value instead of its own. Each key should report its own field, so that consumers read the real switch rate, interval, op and name.

In the getSdkConfig path, I load the SdkConfig through DBModuleInstance.getInstance().getAllSdkConfig() and fill hashMapSizeNO. Each put after "sdkfeature" still calls sdkConfig.getSdkfeature(), which looks like copy-paste. So "switchadrate", "enteradinterval", "op" and "name" all end up holding the feature value. Anything reading those keys gets wrong data, with no error.

The fix is to call the matching getter for each key: getSwitchadrate, getEnteradinterval, getOp and getName. The key strings, the nesting under "sizeno" and the catch that logs via LogUtil stay as they are, so callers that look up these keys need no change. A null config or a null field behaves as it already does. A test should fill SdkConfig with a distinct value in each field and assert that every key in the "sizeno" map returns its own value, not the sdkfeature one.